The serializer glue for `AiTrainerRenewalState` and `TrainerCheckout`, and probably other `@Serializable` classes, calls `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` through `PluginHelpersKt`. The kotlinx.serialization runtime we now build against does not expose them there, so this code stops compiling or linking. These classes need to work with the current runtime.

Today the synthetic constructor of `AiTrainerRenewalState` checks that all eight required properties arrived. When `seen1 & 0xff` is not 255, it reports the gap through `PluginHelpersKt.throwMissingFieldException`, passing the serializer descriptor. The `$serializer`'s `typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. In the runtime we target, these helpers live in separate file facades: the exception helper is in `PluginExceptionsKt`, and the empty array constant is in `PluginHelperInterfacesKt`. So the fix is to point each reference at its new owner and swap the import for two. The mask check, the argument values and the field assignments stay exactly as they are.

I am not adding local shims or writing our own empty array, because the generated code should call the library's entry points directly. `TrainerCheckout` needs the same treatment, and other serializable classes still need a check for leftover `PluginHelpersKt` references. A test should deserialize a payload with a required field missing and confirm that a missing-field error is raised. It should also confirm that complete payloads round-trip unchanged.